Some names in the screen code don't match what they hold. The helper that gives the transcription engine label for the recordings list is called as if it returned a number. The history loop's variable is called `first` though it is each history entry. Rename them so they match what they mean. Behavior should not change.

In the recordings screen, the private helper `numberLabel(local)` returns "端末内Whisper" or "クラウドAPI". Its own KDoc calls it the transcription engine name shown in queued rows. Nothing about it is a number, so the name misleads anyone reading the `RecordingCard` call. I'll rename it to `engineLabel` and keep its body and the doc comment as they are. The only call site shown is the `items(recs, ...)` lambda, which passes `settings.isLocal`. The function is private, so any other uses can only be in that file, and I still need to check for them. Because it is private, no other file can call it.

The same kind of fix belongs in the now-playing screen. There `history.take(60).forEach { first -> ... }` names every entry `first`. I'll rename it to `event` in every place it is used: the click handler, the clock text, the raw text and the station text. The 60-entry cap and the layout stay the same. These are pure renames, so no test needs to change. The check that matters is that the project still compiles and the labels render the same as before.